The insert path in the database helper only closes its compiled statement when the insert succeeds. When the database is corrupt, or when a SQL or database exception is caught, the statement is left open and leaks. The statement should always be released, whatever the outcome.

Right now the insert method calls executeInsert, logs the timing, closes the statement, and returns the row id. The close sits on the success path inside the try. If executeInsert throws SQLiteDatabaseCorruptException, a SQL exception or DatabaseException, the matching catch only logs. Control then falls through to the shared return of -1, and the statement is never closed. Repeated failures, which are likely once a database is corrupt, each leave another compiled statement open.

The fix is to take the close out of the try body and put it in a finally block on the same try/catch. Then it runs on success and on every caught failure. I prefer this to adding a close call in each catch, because that repeats code and is easy to forget when someone adds another catch. I still need to check that statement is assigned before the try. If it could be null when the finally runs, the close would throw and needs a guard. The return values do not change: the row id on success, -1 on failure. A test should make executeInsert throw, check that the statement is still closed, and check that -1 is returned. It should also check that the success path closes it exactly once.